Security robot type A (the melee robot that comes out of a barracks) ignores the tower upgrades. When it hits something it deals only its plain attack damage: the "damage0" multiplier set by the damage rule has no effect. Kills it makes are also not counted toward the map's kill number and drop no loot, even when the barracks carries a counter chip. Robot kills should work like any other tower kill. A hit should scale with the damage rule, and killing a monster or a forge:dta-tagged entity should add the chip's count to the kill total and trigger the drop.

Right now the type A robot, a PathfinderMob, only customises spawn finalisation (m_6518_), where it runs SecurityrobottypeAShiTiChuShiShengChengShiProcedure. Its melee attack is the vanilla m_7327_. That means the per-robot values that AsencenProcedure stores in the robot's persistent data, "damage0" from the damage rule and "counter" from the chip in slot 0, are written but never read when the robot attacks. The robot's kills bypass the killnumber tally and Drop1Procedure, even though towers and their projectiles honour both.

I am overriding m_7327_ on the robot itself. Hunting for the kill somewhere else, such as a global death event, would make it hard to tell which robot landed the blow and which counter applies. The attack applies DamageSource.m_19370_(this) with the attack-damage attribute multiplied by getPersistentData().m_128459_("damage0"). A robot whose data never got written reads 0 and deals no damage, so I have to check that AsencenProcedure always sets damage0 when it spawns a robot. After the hit, if the target is no longer alive and is either a Monster or in the forge:dta entity tag, I add the robot's "counter" to MapVariables.killnumber, sync it, and run Drop1Procedure with the robot as the source. The kill check goes after m_6469_ so it reflects this hit. A target that was already dead before the swing could still count, which is probably acceptable. Monster and Attributes have to be importable here, so I need to confirm the imports are complete. The type C robot's arrow (Jiqir3aEntity) gets the same kill accounting in its hit handler, keyed on its owner's counter, so both robots behave the same way.

A test should place a type A barracks with a chip and spawn a zombie. It should assert that the first hit takes attack × damage0 off the zombie's health and that the kill raises killnumber by exactly the counter. The type C check should also confirm the shot's base damage and a counter_2 kill adding 2.